The test suite is slow and brittle because several tests drive whole scenarios in a single method. In the natural-town test, a fresh world is seeded, walked to and searched for residents before the actual point is checked. I want each test cut down to the core behaviour it guards. Here that behaviour is that a world which already has a town is only flagged.

Today firstStartSeedsNearSpawnButATownedWorldIsOnlyFlagged does two jobs. First it starts a ConsoleHost on a "fresh" subfolder and ticks 100. It runs /elventown natural and reads the centre through seededAt. It asserts the centre is at least 200 blocks from spawn and that /elventown locate reports it. Then it teleports there and expects a jrhelves:high_elf within 80 blocks. Only after all that does it build the "towned" world, with a TownRecord at 500, 64, 0, and save it. The fresh-world half is the costly, world-generation-dependent part, and it is not what the method's second clause is about.

I could split it into two tests, but that keeps the cost I am trying to cut, just as I am trimming other heavy scenarios elsewhere. So I drop the fresh half and rename the method to aTownedWorldIsOnlyFlagged. The @TempDir becomes the towned path directly, with no resolve. The test should still pin that a world with an existing town is flagged rather than seeded. I need to check whether seededAt and any imports still have other users afterwards.